The SVG image view that loads from a URL creates throwaway local variables just to hold a byte stream before storing it in a field. This adds noise for anyone reading the loading paths. The code should read more directly, with no change in behaviour.

There are two places where image bytes arrive: the response callback with `data`, and the path guarded by `buf != null`. In each, the code wraps the bytes in a `ByteArrayInputStream`, stores it in a local `bis` (marked final in the callback), assigns that local to `byteData`, and then calls `updateImage()`. The local is never used again, so it only adds a line and a name. I'll assign the new stream straight to `byteData` in both places. The stream object, the assignment order and the `updateImage()` call stay exactly as they are, so nothing observable changes.

I'm not touching the surrounding logic or the null check on `buf`. This is purely a readability cleanup, and mixing in behavioural changes would make it harder to review. The same kind of tidying probably applies in the other files changing alongside this one, but each still needs a look on its own. No new test is needed. Existing checks that an image renders once data arrives from either path should pass unchanged.